In the game-order list, scrolling quickly makes banner images show up in the wrong rows. A recycled row can briefly show the previous game's picture, or it can be overwritten when an older image download finishes late. Rows whose image fails to load keep whatever stale picture they had. Each row should show only its own game's image. It should show the placeholder while loading and the error image on failure, so the list never misleads users about which game they are looking at.

In onBindViewHolder, the adapter builds an anonymous SimpleTarget<Bitmap> for each bind and passes it to Glide with asBitmap(). The asBitmap() call is there so onResourceReady fires, and onResourceReady then sizes imgOrder to keep the aspect ratio at screen width. A SimpleTarget is not tied to the view the way Glide's ImageView target is, so rebinding a recycled GameOrderViewHolder does not cancel the earlier request. Whichever download finishes last wins, even if it belongs to a game that scrolled away. Nothing ever sets the placeholder or error drawables either, so old content stays visible until a new bitmap arrives.

I still need asBitmap() and the custom sizing, so I won't switch to into(ImageView). Instead I'll keep a reference to the current target on the holder in a new imgTarget field. At the start of each bind, if a target exists, I call Glide.clear on it to cancel the stale request, then store the new target. I'll also override onLoadStarted and onLoadFailed to set the placeholder and error drawables on imgOrder. Those may be null if none are configured, which simply clears the image, and that is acceptable. On the first bind imgTarget is null, hence the null check. A test should rebind one holder to two URLs in quick succession and check that only the second bitmap lands in imgOrder.